The games list tests can pass while rows are not actually visible on screen. The scroll helper forces the RecyclerView to 1080×1920 with a manual measure and layout, so the tests see a layout the real activity may never produce. The header-ad test and the grid/detailed-style test should run on a realistic phone-sized screen. They should fail when the list's rows are 0 px tall, missing, or fall outside the list's visible height.

Right now the row lookup in GamesListTest scrolls, idles the main looper for about a frame, and then measures and lays out the list itself at 1080×1920 before asking for the view holder. That hides real layout bugs. A list that the activity collapses to zero height, or lays out off-screen, still produces view holders after my forced layout pass. I'll drop the manual measure and layout so that only the activity's own layout is exercised. To keep the tests deterministic, I'll pin the device with a Robolectric qualifiers config, w411dp-h891dp-xxhdpi, on the tests that check what is shown.

Next I need a shared check in TestServer. It idles one more frame, then walks the first N adapter positions. It fails if a position has no view holder, has a 0-height itemView, or has a top below 0 or a bottom past the list's height. I'm also adding a small below() helper that compares window positions, probably for later layout checks.

In theHeaderAdHeadsTheListUntilClosed I assert all rows once the week-14 ad appears. This relies on the ad, "Upcoming" and the week's games fitting on the pinned screen. After the close I assert all rows again, because the list shrinks and must relayout cleanly. The settings-bar test in GamesJobsTest gets the same check after switching to the grid, since the grid layout manager could lay rows out differently.

Separately, GameGridViewHolder needs to call game.getStartTime() rather than the startTime property. That probably depends on how Game exposes the field, which still needs a look.